Writes to cost categories cannot report every write result. The error variant ("the write failed") cannot be typed as a cost-category write outcome, so a failed cost-category write has no proper typed result. Callers should get the same result kinds here as other write endpoints: ok, queued, locked, blocked, denied and error. That way failures reach the UI and are not lost or crashing serialization.

WriteErrorOutcome wraps an ErrorPayload2 and already implements a long list of per-endpoint outcome interfaces, such as WriteOutcomeCostExportJob, WriteOutcomeCostBudget and WriteOutcomeFinalAccount. That lets one error class serve many endpoints. WriteOutcomeCostCategories is not in that list. The cost-category serializer, WriteOutcomeSerializer4, casts its input to WriteOutcomeCostCategories and branches on the concrete subtypes by instanceof. Its own comment says the kinds are ok, queued, locked, blocked, denied and error. So an error result for this endpoint cannot be carried through that type. The simplest fix, consistent with the rest of the code, is to add WriteOutcomeCostCategories to WriteErrorOutcome's implements list. I am doing the same for QueuedOutcome, DeniedOutcome and BlockedOutcome. I am not adding a separate error class for cost categories, because many other endpoints reuse this shared variant.

The serializer comment warns that a subtype needs both an encode branch and a decodeVariant case, or encoding ends in Unreachable.fail. I still need to check that WriteOutcomeSerializer4 has an error branch using the ErrorPayload2 serializer and a matching "error" case on decode. I should also check that code which switches on WriteOutcomeCostCategories handles the error result. A test should round-trip an "error" body through the cost-category serializer. It should check that the decoded value is a WriteErrorOutcome with its payload intact, and that it encodes back without reaching Unreachable.fail.